The variable that holds the phone number read back from shared preferences is named phoneNumberInputString in OTPFragment and LoggedOutInfoFragment, as if it came from a text field. Rename it so readers can tell it is the stored value. Behaviour must not change.

In OTPFragment, the local phoneNumberInputString holds whatever sharedpreferences.getString("phoneNumber", "0") returns. It is then assigned to TokenUtils.phoneNumber, logged, and sent in the login OTP request. LoggedOutInfoFragment has a variable of the same name holding the saved number read with a null default. There it is only used to pre-fill phoneNumberInput when it is non-null. The name suggests input typed by the user, which is misleading in both places. In LoggedOutInfoFragment it sits right next to a real input field, phoneNumberInput, which makes the confusion worse.

I'm renaming it to savedPhoneNumber in both fragments so they read the same way. This is a pure rename with no logic change. The "0" fallback in OTPFragment and the null check in LoggedOutInfoFragment stay exactly as they are. Each variable is local, so nothing outside its method is affected. The existing comments still fit. A test isn't really needed beyond confirming the build compiles and the OTP request still carries the stored number.